MqttCloudConnection reports its state using a project-local connection-state type. Other cloud code, such as the state mapper, now works directly with the AWS IoT MQTT client status. So the connection should report that SDK status instead, and it should expose its status stream read-only. That way callers can observe connection changes but cannot push fake states into it.

Right now MqttCloudConnection imports ConnectionState and its Connected, Connecting and ConnectionLost members from ProxySettingsResolver. It also exposes a public BehaviorSubject as the SessionStore status, so any holder can call onNext on it. ConnectionStateMapper is moving to AWSIotMqttClientStatus. If this class keeps the old enum, there is a type mismatch and some translation would be needed somewhere. I'd rather alias the SDK enum as ConnectionState and import its three members under their existing names. Every existing reference inside the class then keeps compiling unchanged. That beats writing a converter between two enums with the same names.

For encapsulation, I make the subject private and override a getStatus() that returns it as an Observable. That override depends on SessionStore declaring that getter in place of a property, and the interface probably still needs updating. Any caller that pushes into status has to be found and fixed. The comment about status being declared first still applies, because the private subject keeps its position before createConnection() runs. A test should check that a subscriber immediately gets Connecting after construction. It should also check that Connected and ConnectionLost map through ConnectionStateMapper to REGISTERED_CONNECTED and REGISTERED_NOT_CONNECTED.